Infinite scrolling stops after the first extra page. Once a list reaches its end and asks for more, it never asks again, even after the page arrives. Callers need a way to end a finished load-more so the next page can be requested. The adapter hierarchy should also build cleanly again.

Right now the base adapter sets `loadingTriggered` when the list reaches its end, so the load-more request fires once. The only public way to clear it is `resetLoadMore()`, which probably resets more of the load-more state than a finished page should. So I'm adding a small final `loadMoreComplete()` that only sets `loadingTriggered` back to false. The list keeps its footer and loading view, and reaching the end again fires `loadMoreListener` for the next page. Where the list fragments should call it after appending a page still needs a look.

While here, I'm fixing visibility. `createDefaultViewHolder` becomes protected in the base class, which still lets `NewEmojiAdapter` override it as public; a subclass may widen access, never narrow it. `footerView` becomes public so outside code can reach the footer. A test should check that one trip to the end fires the listener exactly once, and that a second trip after `loadMoreComplete()` fires it again.